Two problems on the store tab need test coverage. First, on a user's first visit to the store with no network, the guide that points at the first goods item has nothing to point at, and the app crashes instead of showing the retry view quietly. Second, if a load-more fails, the user taps retry and the first page reloads, the next load-more does not continue with page 2, so goods are skipped or repeated. The store screen test should reproduce both problems and confirm that the retry view appears without a crash and that paging continues correctly after a retry.

`withoutNetworkItShowsTheRetryView` currently opens the main screen with `openMain()` and sets `IS_FIRST_STORE` to false, so the first-visit guide never runs. That hides the crash. In `StoreFragment`, the guide code runs off the UI thread, sleeps briefly, then calls `post` on `storeAdapter.getViewByPosition(1, R.id.layout)`. When the load has failed there is no item at position 1, so that call is on a null view and throws on a background thread. The test will point `NetConfig.BASE_URL` at an unreachable address, build `MainActivity` directly with Robolectric so the first-visit flag stays at its default, and leave the guide on. Because the throw happens off the main thread, the test swaps in a default uncaught-exception handler that records the throwable. It waits somewhat longer than the guide's sleep, restores the old handler and asserts that nothing was recorded.

The second bug is in paging. `onClickGetDate` always requests page 1, but it never resets `pageNum`. A load-more that fails has probably already advanced `pageNum`, so after a retry the next load-more asks for a later page than the one after the reloaded rows. The fix sets `pageNum = 1` in the retry handler rather than trying to undo the increment when a call fails. That is simpler, and it matches what the retry actually loads. Failed answers should also end any running refresh or load-more, so the layout is not left spinning.

For the test, after the first recovery I break the URL again, scroll to the end and pull up to trigger a load-more. Then I restore the server, wait for the retry view, tap it, and wait for 20 goods in the adapter data. A second pull-up must bring the total to 24, which shows that the page after the first one was fetched. `StoreTabFragment` gets the same reset, and its `pageSize` should probably be aligned to 20 as well.